The GoodsItem field names don't match what they hold. The cover picture sits in linkUrl, the description text in imageUrl, goodsstatus in level, and the class and goods ids in sortOrder and flags. This makes every screen that renders goods confusing to read and easy to get wrong. I want the fields named after the data they hold, with behaviour unchanged.

Right now GoodsListResult fills GoodsItem under misleading names. "pic_list" or "cover" goes into linkUrl, "text" into imageUrl, "logo" into subtitle, "goodsstatus" into level, "clsid" into sortOrder and "goodsid" into flags. The comic goods list view follows those names literally. It parses linkUrl as the banner URI, shows imageUrl as the description, and branches on item.level == 0 to choose the normal or greyed style. It works, but anyone reading it would assume the banner is loaded from a link and the text is an image URL.

I'm renaming the fields after the data they hold: imageUrl, text, logo, status, classId, goodsId. Adding accessors or a mapping layer would leave the odd storage in place, so a plain rename is the cleaner fix. Every reader has to move in step: this adapter, FragmentGoodsGrid's binder, and ActivityGoodsList.reportSelection. The parser keeps its "pic_list"-over-"cover" precedence, and imageUrl is still null when both keys are missing, so the empty-URL branch still clears the drawable. A test should check that a parsed item exposes the cover in imageUrl, the description in text, and goodsstatus in status. It should also check that rows with status 0 and nonzero status still render the two different styles.